Enlarging or shrinking the selection does not work for text controls after the text control rework: the selection code still calls the old grow/shrink operations on text controls. Text in a multi-selection should step its font up or down exactly as a single text control does, within that control's font-size limits.

In SelectionManager, the size-up and size-down paths loop over the selected items. For a TextControl they call expand() or collapse(); for any other item they fall back to grid-based resizing of the LabelControl using LabelParams.defaultParams.getGridSizeOrDefault(). TextControl now does its font stepping through fitHeightDown(), which steps the height in display units and converts back to internal units, and probably through a matching fitHeight() going up. The selection should call these directly rather than keep a separate expand/collapse path, so a selection and a single control step the same way. The non-text branches stay as they are.

The second pair of loops only runs when allExpandable() or allCollapsible() holds. I still need to check that those gates use the same limits as the stepping, MAX_FONT_HEIGHT going up and MIN_TEXT_SIZE going down; otherwise a gate could pass and the step then do nothing. TextControl is getting matching isExpandable/isCollapsible checks for this. The first pair of loops has no such gate, so it relies on fitHeight/fitHeightDown respecting the limits. Tests should cover: one step up or down on a selection of text controls, a control already at a limit, and a mixed selection where the label items still resize by grid.